The comment on the ad submission branch of PublishClickListener still names imageBytes. That is not the name the image data goes by now, so the comment misleads readers about what gates submission. It should name the field the code actually checks, so the documentation matches the implementation.

In PublishClickListener.onClick, a comment above the submission branch describes its guards. Nothing happens while app.adSubmitting is true, and without the image data the code only shows a prompt. It then covers how the plan is read from the checked radio child's index in host.items, the NO_WRAP Base64 encoding, and the special handling of the "paid" plan. The comment calls the image field imageBytes. The name the code uses is imageData, so a reader searching for imageBytes finds nothing, or the wrong thing. I only need to correct that one identifier in the comment. The rest of the description does not change, and behaviour stays the same.

This belongs with a wider naming cleanup. Similar comments in ScanTask still say PostedTask where the code posts a FeedbackTask, and they get the same treatment. I should still grep for any other leftover mentions of imageBytes in comments. No test is needed because nothing runs differently. A build is enough to confirm nothing else was touched.